Our background-loading helper uses its own lifecycle names (start, onLoadStarted, loadInBackground, onLoadFinished). Anyone who knows Android's usual task lifecycle (execute, onPreExecute, doInBackground, onPostExecute) has to translate between the two in every fragment, and it is unclear which hook runs on which thread. Please move the forecast and pollen-info screens to the conventional names so that they read the same as the rest of the codebase. Keep them working with the forecast model's current accessors, and show a rationale when the forecast screen asks for location permission.

Today ForecastFragment runs its load through ForecastLoadTask, a BackgroundTask subclass. It overrides loadInBackground to unbox the single Boolean force flag and call ForecastService. It overrides onLoadStarted to switch to LoadState.LOADING and onLoadFinished to bail out when the fragment is no longer added. It starts the task with start(force). Several comments also refer to onLoadFinished by name: the selectedCity handoff after adding a location, and the permissionRequested flag that keeps the no-location view from appearing while the prompt is open. PollenInfoFragment follows the same pattern. These are the hook names I am replacing with the familiar AsyncTask-style ones.

The behaviour of each hook stays the same; only the names change. Every override becomes doInBackground, onPreExecute or onPostExecute, and every start(...) call becomes execute(...). Stale comments are misleading here, because they explain ordering rules such as selectedCity being read back and then cleared, and permissionRequested being reset before the result is handled. So those comments must name the new hook too. BackgroundTask itself probably gets the matching abstract and protected names, and I need to check that it still dispatches onPreExecute before the background work and onPostExecute on the main thread. Otherwise the isAdded() guard and setViewState calls would run on the wrong thread. I am also adding a small BitmapLoadTask on the new names, which returns null on failure.

The same pass picks up accessor changes from the forecast model. The action-bar pollen icon comes from ForecastBinder.getPollenIcon, fed from detailAt(0).getWarning() in place of getCategory(). In the widget, the pollen value comes from getOverallIndex(), and the gauge type string comes from getWarning() in place of getType(). I should check that getWarning returns what getPollenIcon and the gauge URL expect. The widget comment maps anything other than grass, tree, ragweed or none to "other", so an unexpected warning string probably falls into that bucket rather than breaking the URL. Location permission now goes through LocationService.requestLocationPermissionWithRationale, and permissionRequested is still set first.

Edge cases: execute must receive exactly one Boolean, because doInBackground unboxes params[0]. The fragment can detach mid-load, and the isAdded() check must stay first in onPostExecute. For tests, I want to pin down four things: onPreExecute runs before doInBackground, onPostExecute receives the background result and is skipped when the fragment is detached, a forced refresh passes true through to ForecastService, and BitmapLoadTask returns null when the image load throws.